The map-position screen's binding class gives its views generic, descriptive names like bottomPanel, closeIcon, titleText and submitText. These names do not match what the views actually are on screen. For example, the view called titleText is really the confirm button, and closeIcon is really the clear-text icon in the address field. This makes screen code hard to read and easy to wire wrongly. Please name each binding field after the view it stands for, the way the payment, welcome and login bindings are being aligned, so callers can find the address box, search icon, cancel and confirm controls by their real names.

Right now ActivityMapPositionBinding exposes thirteen of its view fields under names that describe a guessed role rather than the view itself. Examples are bottomPanel, infoLayout, descriptionInput, addPhotoButton, locationIcon, closeIcon, pinIcon, markerIcon, reasonLayout, statusBar, submitText, titleText and subtitleText. The constructor takes every view by position and assigns it straight to the matching field. So the only thing tying a field to a real view is the argument order the subclass uses. The names give no check at all. A field called titleText that actually holds the confirm text is the kind of mismatch that leads someone to set a title on a button.

The fix is to rename those fields, and their constructor parameters, to the naming the rest of the project's bindings are moving to. The new names are clHandleTop, container, etAddress, ibLocation, ivDialogClose, ivEditClear, ivLocation, ivSearch and llBottomSearch. statusBar becomes statusBarSpacer, and submitText, titleText and subtitleText become tvCancel, tvConfirm and tvCurrentPosition. These probably mirror the view ids in the layout, which is how generated binding field names are normally derived. I still need to check the layout file to confirm each id really exists under that name. I keep root, mapView, picList, slidingPanel, addressText, tagedView and countText as they are, since they are not part of this cleanup. The odd spelling of tagedView is unclear, but renaming it belongs elsewhere.

I could leave the old fields and add aliases, or add getters with the new names. That would double the surface and keep the misleading names alive. A straight rename is simpler, and the compiler will then point at every caller. The same approach is being applied to PaymentMethodBinding, WelcomeBinding, ActivityLoginBindPayBinding and ActivityRydeEndCaptureBinding, so doing it the same way keeps the bindings consistent.

The main risk is the constructor. It takes four ImageViews in a row and six TextViews near the end, and the ImageButton and LinearLayouts sit among other same-typed views. A reordered parameter list would still compile but would bind the wrong views. So I keep the parameter order exactly as it is and change only the names, position by position. That means bottomPanel becomes clHandleTop in the second view slot, locationIcon becomes ivDialogClose in the sixth, and so on. The constructor comment about calling the base initialisation first, and what _localFieldCount means, still holds and stays.

Other code has to follow. The concrete binding subclass passes views into this constructor. It needs a look to confirm the argument order lines up with the renamed slots. The activity or fragment using the map screen, and anything touching ReportMapViewModel bindings, will refer to the old field names and must be updated. Any layout expressions that reference views by name may need the same treatment. ivDialogClose also appears in PaymentMethodBinding, but as a field on a separate class, so that does not clash.

A compile pass catches missed callers but not swapped slots. A test should inflate the binding and assert that each renamed field holds the view with the expected id. For example, tvConfirm should hold the confirm view, ivEditClear the clear icon, etAddress an EditText with the address id, and statusBarSpacer the spacer. Then any positional mix-up among the same-typed views fails loudly instead of showing up as wrong behaviour on screen.